KeyInfo types its protoValue with an opaque type named l_2, imported from Tink's shaded protobuf package. The constructor, create and the public field are hard to read and use as a result. They should declare the protobuf byte-string type they really carry, so callers know what to pass.

KeyInfo keeps a typeUrl, an identifier, a protoValue, a keyMaterialType, an outputPrefixType and an idRequirement. The protoValue appears in three places: the constructor parameter, the static create parameter and the public final field. In all three it is typed as l_2 from com.google.crypto.tink.shaded.protobuf. That name tells a reader nothing. The same kind of vague name shows up elsewhere, where p7.l_2 and p7.p_2 are turning into Function1 and Function2 and a kotlin.jvm.internal l_2 into Lambda. The fix here is to name the real type, ByteString from the same shaded package, in all three places and in the import.

This only renames a type. Behaviour should stay the same as long as l_2 and ByteString are really one class; that still needs a check. If they are not, the callers of KeyInfo.create and the readers of protoValue would need fixing. Those callers probably pass ByteString values already, but I still have to look at them and adjust any that spell out l_2. Compiling the project is the main test. A small test that builds a KeyInfo from a ByteString and reads protoValue back would lock the type in place.